The settings end-to-end tests, which start from a fresh launch, never cover account deletion. That path sits behind a confirmation and a PIN dialog, clears the account on the server, and resets local state, and none of that is exercised today. I want a test that opens settings and starts deletion. It should enter a wrong PIN and confirm it is refused with "PIN incorrecto" while the account stays on the server. It should then enter the right PIN and check that the account is gone, the registration screen appears, and the stored license and first-launch flag are reset.

The class already drives the app from start through `openSettings`, `tap`, `idle` and `shows`, and checks storage through `stored()` and the fake `server.backend`. Those helpers work for plain screens. Deleting an account is different because it opens a dialog with a text field. I expect the focused field keeps the dialog window asking for layout passes that only a real display frame serves. The test clock's automatic idling never hands those out, so the existing `idle` approach would probably stall or never see the dialog content.

So I'll add a small private helper, `frames`, that steps the clock by hand. It turns off `autoAdvance`, then repeatedly calls `advanceTimeByFrame`, idles the Robolectric main looper, and sleeps briefly. It runs at least `least` frames (20 by default) and keeps going until `done()` holds, giving up after a 15-second wall-clock limit. I'm not reusing `idle`, because that relies on the very auto-idling that never gets the dialog there. The minimum frame count matters even when `done` is trivially true: after typing, I need the field's state to settle before I click. The time limit means a regression fails on the assertions after it instead of hanging the build.

The test taps "Eliminar cuenta", then the clickable "ELIMINAR", and waits for the verification text. It types "0000" into the first node with a set-text action and presses "BORRAR CUENTA". It then asserts that "PIN incorrecto" shows and that `cuentas` still has one entry. Next it replaces the text with "4321" using `performTextReplacement`, since `performTextInput` would append to the existing digits. That needs a new import. It presses the button again and waits until the backend is empty and "REGÍSTRATE" shows.

What the test must pin down: a wrong PIN leaves the server account untouched. A correct PIN removes it and lands on registration. Locally, `municipalLicense` is cleared to empty and `isFirstLaunch` goes back to true. I'm assuming the fixture's PIN is "4321" and that `assertEquals` and `hasClickAction` are already imported. Both still need a check.